Several statements in ThemeEditorContent's composition body, mostly the long Image.text calls with their full argument lists plus a few modifier chains and a Clickables.clickable call, run far past the line width the rest of the code keeps to. They are hard to read in review, force horizontal scrolling, and probably trip the project's line-length style check. I want these statements to fit within the width while keeping exactly the same behaviour: the same calls, arguments, argument order and evaluation order. Similar long lines in the settings and update-card UI code are being handled the same way.

In ThemeEditorContent the header builds a 48-size swatch clipped with roundedCorners(spacingDp), then prints the selected color's hex with Image.text using a semi-bold weight and bodyMedium, followed by the presets label in labelMedium tinted OnSurfaceVariant. Further down, each preset swatch is a 44-size clipped box with a remembered click handler, and after the presets comes the advanced-picker label, again through Image.text. Several of these statements are each written on a single line that is much longer than the surrounding code. The Image.text calls are the worst, because they pass every optional parameter positionally and then the composer flags, such as 196608, 0, 65502 or 0, 0, 65530.

The problem is purely one of layout. Nothing computes the wrong value. The lines are simply too long to read or review comfortably, and a style check probably flags them. The same pattern shows up in SettingsUi and UpdateCardContent, so I'm treating this as one formatting pass across the UI code rather than a one-off fix.

The obvious alternative would be to pull sub-expressions into locals, for example hoisting the ColorSchemes.colorOf(...) lookup or the clipped modifier. I'm choosing to only break the lines with a continuation indent. Hoisting the color lookup would move a composer.consume call relative to the surrounding calls. That is probably harmless, but it is a change in evaluation order inside a composition body, and I don't want to have to argue about it. Wrapping keeps every token in place, so the argument order and the meaning of the long positional lists stay exactly as they are. Some break points will land at slightly odd spots, such as mid-list in the presets Image.text, before false in the clickable call, or right after ClipKt.clip(. I accept that as long as each resulting line fits. Reflowing the positional parameters one per line would make these already long lists even harder to scan.

There are a few things to be careful about. The integer flags at the end of each Image.text call (196608, 65502, 65530 and so on) must stay attached to the right call and in the same order, because they carry change and default bits. For the preset modifier, the nesting of Backgrounds.backgroundColor around ClipKt.clip around Sizes.size has to survive the break with its parentheses intact, with presetColor and backgroundShape still passed to backgroundColor rather than to clip. The comments nearby about the 48 versus 44 swatch sizes and the fallback color stay where they are and remain accurate.

Nothing else in this file needs to change. Keys such as -836436678 for startReplaceGroup, the remembered onClick logic and the endNode pairing are untouched. In SettingsUi and UpdateCardContent the matching long Icon, Image.text, paddingSymmetric and stringResource-driven text calls get the same treatment, so the style stays consistent across these UI files.

There is no behaviour to test in the usual sense. What should hold is that the code compiles to the same result and that every line in these statements now fits the width limit, so the style check passes. A quick visual check of the theme editor is still worthwhile: the hex label, the presets caption, the tappable preset swatches and the advanced picker label should look and respond exactly as before.